The date-picker callback in CallbackAdapter still refers to types and a field that have moved or been renamed. PhysicalActivityLog now lives in the activitylog package, TaskCallback in app.callbacks3, and the activity's guard flag is now isPickerShowing instead of datePickerShown. The adapter no longer compiles against them. It needs to build again, and the picker must still open only once per tap.

CallbackAdapter imports PhysicalActivityLog from oa and TaskCallback from ou. In its date branch it checks this$1.datePickerShown, builds a MaterialDatePicker limited to today and earlier through DateValidatorPointBackward.now(), attaches DateSelectionListener and DialogDismissListener, shows it under "date_picker", and then sets the flag. Elsewhere in the project, including DispatchingAdapter and the fitness value and filter classes, PhysicalActivityLog now comes from activitylog and TaskCallback from app.callbacks3. The flag on the host activity is probably now called isPickerShowing. The old names would break the build.

The fix here is purely mechanical. I update the two imports and rename both the read and the write of the flag, and leave the picker setup and listeners as they are. Keeping a fallback to the old field name would only hide the mismatch. I still need to confirm that DialogDismissListener clears isPickerShowing and not the old field, because otherwise the picker opens once and never again. A test should check that a second callback before dismiss opens no second picker, and that a new one opens after dismiss.